The loadData method in the recommend-tag screen uses confusing local names. The parameter is called pageCount but holds a page number, and the timestamp and signature locals carry an unclear "mIn" prefix meant for fields. Renaming them to say what they hold makes the request-signing code easier to read and maintain, with no change in behaviour.

Today loadData takes pageCount, but it is passed straight to mPresenter.tagVideo as the page to fetch. It is one page index, not a count, so the name misleads anyone paging through the results. The locals mInTime and mInKey use the "m" prefix that usually marks member fields, and "In" is unclear. I'll rename them timeMillis and token. Those names say that the first is a millisecond timestamp from System.currentTimeMillis and the second is the MD5 signature sent with the request.

This is a pure rename. The null guard on BaseApplication.UNIQUE_H_ID, the signed string, and the argument order to tagVideo all stay the same. The comment saying the signature and the sent timestamp must come from the same value names the variable, so it has to change too. Callers pass the page number positionally, so they should need no edits, though any named-argument call sites still need a look. An existing test would only need to confirm that the signature still uses the same timestamp string that is passed to tagVideo.